Opening the earnings screen with a DESTINATION_SCREEN_ID extra shows an empty frame. Neither the earnings summary nor the payment details fragment appears, even when the route is one of the two this screen is meant to handle. Both routes should open the right fragment.

In EarningsActivity, the when block compares the result of bundle.get("DESTINATION_SCREEN_ID") against the ScreenActivityRoute entries themselves. The caller probably puts the route's code into the bundle, not the enum, so the value never equals EARNING_SCREEN or EARNINGS_PAYMENT_DETAILS. Because the when falls through, the frame stays empty. The fix is to match against ScreenActivityRoute.EARNING_SCREEN.code and EARNINGS_PAYMENT_DETAILS.code. Another option is to make senders pass the enum as a Serializable. That would break the encoding every other sender relies on, so matching on code fits better.

I still need to check what type code has and whether the producers actually write that value. Other routing sites that compare against the enum probably need the same change. The existing behaviour should stay as it is: an unknown route leaves the frame empty, a missing DESTINATION_SCREEN_INFO adds nothing, and a non-String info still throws on the cast. Tests should check that each code value opens its fragment and that an unknown code opens nothing.